When a flow-control frame arrives for a transfer of only a few single frames, the BLE transport layer handles it like a consecutive-frame transfer and forces the next batch out. Single frames that timed out are then not resent correctly. Instead, unacknowledged single frames should be retransmitted as single frames.

After storing nUnackdFrameLimit from the flow-control frame, the handler always calls tlTmr_.tl_forceTmrTimeout on timer 0. That makes tl_driver send the next batch of consecutive frames on its next tick. This is right for a segmented transfer, but when nTxFrameCnt is 4 or fewer the frames went out as single frames and there is no consecutive-frame stream to continue. Forcing that path for them is probably what breaks the resend.

For the small case, I compare tl_txGetSentPacketCount(txCtx) with nTxFrameCnt. If fewer were sent, meaning one of them timed out, I set TX_IDLE so tl_driver sends them all again as single frames. Either way I return 0 before the timer is forced. If all were already sent, nothing changes. I still need to confirm that TX_IDLE really re-enters the single-frame send path. Tests should cover three cases. With 4 frames and a partial sent count, the state becomes TX_IDLE and the timer is not forced. With all sent, the state is untouched. With 5 frames, the timer is still forced.